Several data-binding classes, including the radio option row for billing addresses, handle clicks through the app's own ClickHandler and its ClickCallback type. They also read LiveData through a short accessor, d(), whose meaning is unclear. They should instead use the project's generated data-binding click-listener callback and the public LiveData getValue(). The clicks and bound values should behave exactly as they do today. This matters because every binding should follow one callback contract and a readable LiveData API, so the shared click plumbing can be maintained in one place.

RadioOptionBinding implements ClickHandler.ClickCallback and builds one ClickHandler with source id 1 for the row. The callback is onClick(int sourceId), which reads the bound BillingAddressItemViewModel from mExtra. When it rebinds, it registers selectedData at slot 0 and reads it with selectedData.d() to get the Boolean for the RadioButton. The same pattern shows up in the checkout, cart summary, suggestion and icon-row bindings, so I am making one coordinated switch, not a local fix.

I swap the type for com.privobex.generated.callback.OnClickListener and implement its Listener. That means the callback becomes _internalCallbackOnClick(int sourceId, View callbackArg_1). The source id still selects the behaviour where a binding has several handlers; the cart summary uses 1, 2 and 3. The clicked View is new, and this row does not need it, so I leave it unused rather than change the method body. I construct the handler the same way, with the binding and id 1. I replace the LiveData reads with getValue(), which keeps the null checks: selected stays null when there is no model or the value is null. setChecked still receives it under the 7L dirty mask. I could have kept ClickHandler as a thin adapter over the new listener, but that would leave two click contracts alive. In the checkout binding the includedLayouts call also moves to setIncludes, whose argument order differs, so I have to reorder the layout names and slot arrays carefully there. The remaining files still need a look for other uses of the old ClickHandler.

Tests should check three things. A click on the radio row with a model set still reaches the view model, and a repeat click on the already-chosen address still makes no call. With no model, the handler does nothing. The checked state follows selectedData.getValue() after a change to dirty bit 1 alone, and the label and background stay untouched.